The highlight colour picker cell in the verse modal no longer fits the rest of the highlights code. The grid builder now hands each cell a LazyGridItemScope and a Compose Composer and uses the standard Compose modifier, layout and styling types, but the cell's content class still expects older, unclearly named types. It also calls a button-content accessor that the shared singleton may no longer expose under that name. The cell should build and run against the same types its caller uses, so that each swatch draws, and a tap still passes its colour to every selected verse.

Right now ColorItemContent.drawItem takes its item scope as t_2 and builds the button from several unclearly named types: f_2 for the shape, I_2 for the padding, l0.g_2 for the colours and q_2 for the border. It also uses Modifier, SizeKt and PaddingKt from androidx. It reads the swatch colour by casting the palette entry to l0_2 and calling w() on it. The entry point q casts its first argument to t_2 and its third to o0.m_2. For the button content it asks ModalHighlightsSingletons for getButtonContent.

The caller has moved on. ModalHighlightsKt builds the grid on a LazyGridScope and calls items with a composableLambdaInstance cast to Function4. Modifiers there start from d_2.a_5, and sizing goes through layout.B_2. A lambda registered like that probably receives a LazyGridItemScope and a Composer, so the casts in q would no longer match. The modifier helpers would also disagree with what the caller uses. That mismatch is the actual problem. The drawing logic is fine, but the types around it are wrong.

My fix is to keep the body of drawItem the same and retype only what it touches. drawItem will take a LazyGridItemScope. The locals become Shape, PaddingValues, ButtonColors and BorderStroke. The modifier comes from d_2.a_5 through layout.B_2.l, and the padding comes from layout.w_2.e, so the sizing matches the calls the grid builder already makes. In q, I'll adapt the incoming Composer with o0.m_2.of, so drawItem keeps working with the composer type the rest of this body uses. The alternative is to switch the whole body to Composer, which would mean rewriting every T, m, k, U, K and L call. That is far more churn for no gain in behaviour. For the colour, I'll call the static l0_2.w on the list element instead of casting first. The palette is now built as an Object array of l0_2.i values, and that form probably matches those elements better. The button-content accessor will be getHighlightsButtonContent. I still need to confirm that ModalHighlightsSingletons exposes exactly that name, or the call won't resolve.

The rest stays as it is. The skip logic on masks 147/146 is unchanged. So are the 50 dp size, the 1 dp padding, the 2 dp border and the composer.U/K group pairing. The flags 817889328 and 292 passed to l0.j_2.a also stay. Only the container colour is set, and the other three colour arguments remain 0L. The remember check still combines the callback, the verse list and colorValue. That means a reused cell gets a new ColorSelectAction whenever its colour changes, so it never reports a stale one.

Edge cases are mostly unchanged. An index outside the palette still throws from get(i), because the grid count is the palette size. The risky part is the boundary in q. If the grid passes something other than a LazyGridItemScope or a Composer, the cast fails at runtime rather than at compile time. I'll also check that the return type from B.r_2.a actually fits BorderStroke, and that l0.h_2.a.b returns something assignable to ButtonColors. Other files in this change are making similar moves, for example AppBarKt switching to kotlin.Unit and to Arrangement types, so the remaining files should be checked for the same kind of mismatch.

A test should render the highlights modal and assert that it shows eight swatches. Cell i should use palette entry i as its container colour. Tapping a swatch should invoke the callback once with that colour and the full list of selected verses. A recomposition test should swap the palette order and confirm that a tapped cell reports the new colour, not the old one. A compile-level check that the grid lambda and ColorItemContent agree on types would catch a regression at the q boundary.